The class TextUtils3 has many full-width/half-width conversion routines. Each has a fallback branch for characters outside the converted ranges that assigns an element of the char array back to itself through an explicit (char) cast. That cast does nothing because the value is already a char. Static analysis and IDE inspections flag every one of these as a redundant cast, which clutters warning reports and suggests a conversion is happening when none is. The branches should read plainly, with behaviour identical for every input, CJK text included.

Each of these methods turns a string into a char array and walks it index by index. Some branches change a character. One direction subtracts 65248 for characters that need narrowing. The other adds 65248 when the value lies between 33 and 126 inclusive. Anything else lands in a final else branch that does chars[i] = (char) (chars[i]) or the same thing without the space. Afterwards a new String is built from the array. The cast in that final branch has no effect, because chars[i] already has type char. Casting a char to char changes neither the value nor the type.

This matters because of the noise it causes, not because of any wrong behaviour. Every method repeats the pattern, so an inspection pass reports a long list of redundant casts in this one class. The comment above the first occurrence says the cast "keeps the value". A reader could take that to mean the cast is needed to preserve something, when an assignment with no cast does exactly the same. The arithmetic branches are a different case. There, chars[i] - 65248 and chars[i] + 65248 are int expressions, and their (char) casts are required to narrow the result. I leave those alone.

I could delete the else branch entirely, since assigning an element to itself is also a no-op. The code seems to keep the branch to show that every other character is passed through unchanged, and the comment says so. Keeping the branch with a plain assignment holds on to that intent and removes only the misleading cast. It keeps the edit mechanical and the same across every copy, so each method stays easy to compare with its siblings. Reworking the duplicated methods into one shared helper would be a larger refactor, and it is not what this task asks for.

I need to take care with formatting, because the copies differ. Some use (char) (chars[i]) with a space and others (char)(chars[i]) without one. Some put the else and its brace on separate lines. I have to catch every variant, or the warnings will only shrink instead of going away. The comment on the first occurrence still talks about "the cast", so it may need rewording so it does not describe something that is no longer there. Other files in the project probably contain the same pattern and should get the same treatment. I still need to look at them to be sure.

The edge cases are the characters the fallback handles. That covers CJK ideographs, control characters, values just outside the 33–126 range, and whatever the other methods' guard conditions leave out in the subtraction direction. All of them must come out exactly as they went in. Since the expression keeps its type and value, the compiled result should be the same.

A test should pin this behaviour down for each conversion method. Mixed input with ASCII letters, digits and punctuation, full-width forms, CJK characters, and characters just outside each converted range should produce identical output before and after the edit. The boundary values 33 and 126 are worth asserting explicitly, along with a character just below 33, such as a control character, and one just above 126. That way any accidental change to a neighbouring condition shows up. Running the inspection again should show the redundant-cast warnings gone from this class.